FavoritesFragment stores its host activity in a field named activity2, which reads like a leftover and suggests there is a second activity somewhere. There isn't. Other classes in the same area have similar vague or numbered names: promoManager2, b1/b2, names that don't match the type they hold, and onCompaniesLoaded parameters that are named differently in each implementation. We want names that say what they hold, so the code is easier to read and review. Behaviour must not change. The fragment should still load favorites, open a company, and remove a favorite exactly as it does now.

FavoritesFragment casts getActivity() to BaseActivity in onCreate and keeps it in activity2. It then uses that field everywhere it needs a context or the host. It gets the AppComponent from activity2.getApplication() to obtain the companies presenter and image loader. It sets the action bar title and subtitle in onViewCreated. It builds the Intent for SingleDiscountActivity on item click and the AlertDialog.Builder on long click. It constructs the CompanyListAdapter when companies arrive, and it passes the activity to AnalyticsUserProfile.setProfileIntProperty with -1 for "Favorites" after a removal succeeds. There is only one activity reference in the class, so the "2" carries no meaning. It only makes a reader wonder whether another field was dropped.

The fix is a plain rename to activity. I considered dropping the field entirely and calling getActivity() at each use site. The cached BaseActivity cast is convenient, though, because getSupportActionBar() needs the subclass type. Calling getActivity() inside the anonymous click listeners would also add null-handling questions that the field currently avoids. So I keep the field and its lifecycle exactly as they are: assigned once in onCreate, never cleared. Only the name changes. I need to catch every reference, including those inside the anonymous OnItemClickListener, OnItemLongClickListener and the result callbacks. I should also check that nothing in BaseFragment already declares a member called activity that the new field would shadow. That probably isn't the case, but it still needs a look.

The same cleanup covers neighbouring classes. In CompanyActivity, promoManager2 becomes promoRepository to match its PromoRepository type, and the dialog buttons b1 and b2 become positiveButton and negativeButton. In SingleDiscountActivity, discount becomes company since it holds a CompanyDetail. beaconManager and feedbackManager become beaconController and feedbackPrompt. The back-press fallback there is called closeScreen instead of logRouteChange. That method's definition and any other callers have to be renamed together, or the build breaks. The CompaniesView.onCompaniesLoaded parameter is currently called refresh in the interface but offline and fromCache in implementations. I am standardising it on initialLoading across the interface, DiscountFragment and CompanyActivity. FavoritesFragment's own implementation should be checked so its parameter name matches too. Parameter names don't affect overriding, so this is purely for readability. Still, I must check that each body's uses of the parameter are renamed consistently.

Edge cases are minimal because no logic moves. The page-size check in the load callback still compares result.result.size() against 20 to decide setHasMoreItems. The adapter flags hideStar and setUseAltLogo(true) are untouched. The removal path still calls adapter.removeItem(selectedCompany) and toggles textHolderView without reloading the list.

For testing, compilation is the main guard. Beyond that, a quick check of the favorites screen should confirm four things. The title reads the favorites string with an empty subtitle. Tapping an item opens SingleDiscountActivity with the company id extra. A long press shows the remove dialog. Confirming the removal removes the row and records the analytics decrement. In SingleDiscountActivity, the back button should still show the rate dialog when feedbackPrompt.shouldShow() is true, and close the screen otherwise.